In the map cache helper, the loaders that read serialized objects back from disk hold the result in a variable named `obj`. The name says nothing about what it holds. It should read as "the cached value", to match the descriptive names being adopted across the codebase. Behaviour must stay exactly the same.

Both loaders in CacheMapInfoHelper call readObject and store the result in a local `obj`. One loader reads the file named by FILE_NAME_KEY and returns it if it is a MapInfo. The other, loadBaseInfo, reads CACHE_MAP_PREFIX + mapId and returns it as an unchecked HashMap<String, String> if it is a HashMap. The generic name forces a reader to trace back to readObject to learn that the value came from the cache. Renaming it `cached` states that at the point of use. I keep it as Object followed by instanceof rather than narrowing the type, because a typed cast would change behaviour on bad files.

This is a pure local rename. The instanceof checks, the casts, the log messages, the swallowed exceptions and the existing comment on the unchecked cast all stay as they are. The same kind of rename is going through other classes, such as the error managers and the presenters. No test needs to change. Existing cache-load tests, if there are any, should still pass, both for a valid MapInfo and for a file that is missing or of the wrong type.